Every screen that saves a dossier (subscription choice, number check, QR result, dossier list, the 2TMV subscription screen) commits it through the application context rather than the page doing the work. Saving should run against the calling screen, and tests should save the way the wizard's page does.

Today every screen hands `MsaManager.getInstance().commitDossier` the result of `getApplicationContext()`. That includes `SubscriptionChoiceActivity` before it starts the wizard, `CheckNumberActivity`, both commit points in `ResultQRCode`, `DossiersListMain` and `Souscription2TMVActivity`. The commit step probably needs a real page behind it, not the bare application. So I pass the activity itself. I prefer that to having the manager look up the current activity some other way, because the caller already knows which screen it is on. Inside anonymous runnables and listeners, plain `this` would be the inner object, so I write `CheckNumberActivity.this`, `ResultQRCode.this` and so on. The other calls with `getApplicationContext()`, such as `changeCurrentStatus`, stay as they are.

The test helpers in `BackgroundSyncTest` and `SimQrSubscriptionTest` also pass the `Application` today. They need a Robolectric-built `Activity` instead. In `BackgroundSyncTest` I build one page and reuse it for both commits, before and after the photos are attached, the way a single wizard page would. The tests should still show that a dossier committed from a page, with its GP photos on disk, goes through the `DEMANDE_ENVOI` path as before.